The weaving panel's link-end test calls the panel's link-end action hook directly. It never checks what a user actually does, which is to select items in the panel's tree. I want the test to drive the panel the way the editor does. It should be set up against the open editor, given the weaving resource set, and then have its viewer selection changed. The test must confirm that selecting a link end records that end, and that selecting a link afterwards leaves the recorded end unchanged.

Today the test builds a bare ByADLWeavingPanel and calls createWLinkEndActions with the end and then with the link. After each call it asserts that getLinkEnd is still the end. The panel is never initialised, no control is created, no input is set, and no viewer is involved. The test name also promises that failures are swallowed, but nothing checks that. So the path a user takes, a selection change in the tree that reaches the panel's link-end handling, goes untested. If that wiring broke, this test would probably still pass. I would rather test through the public surface than keep calling an internal hook, which may stop being accessible anyway.

So I call init(editor), then createControl on the fixture's shell. For the adapter factory I use a ComposedAdapterFactory of ResourceItemProviderAdapterFactory and ReflectiveItemProviderAdapterFactory. That is generic and needs no generated item providers. The third argument is a label, "weaving". Then I call setInput with the model manager's resource set and select through getViewer().setSelection with a StructuredSelection. I pass reveal as true so that a nested end can be reached even if the tree is collapsed. The edge case to pin down is that a non-end selection (the link itself) must not clear or replace the stored end, so getLinkEnd should stay the same object. I rename the test to say this, and I add imports for AdapterFactory, the three provider factories and StructuredSelection.